The Compose code refers to the rectangle shape through an unclear local alias, `zi7` read from `sv2.h`, in `showDictionary` and in several other composables. That hides what the value is and ties callers to an opaque helper. These places should use Compose's standard rectangle shape directly, so the intent is readable and the behaviour stays the same.

In `showDictionary`, the local `shape` is typed `zi7` and read from the static field `sv2.h`. The same pattern shows up elsewhere. `WarnLogger`, `ComposeComponents` and `TextFieldComponents` pass the value to `ya3.n` along with a background color, and `ScaffoldDrawerContent` passes it to `DrawingUtils.n`. Since it sits next to a color in a background call, and several of the variables are named `rectangle` or `rectangleShape`, it is probably the plain rectangle shape. I'll make it explicit by typing it as `androidx.compose.ui.graphics.Shape` and getting it from `RectangleShapeKt.getRectangleShape()`. I won't keep a wrapper around `sv2.h`.

The risk is that `sv2.h` isn't actually the rectangle shape, or that a callee's parameter expects `zi7` and not `Shape`. I still need to check the signatures of `ya3.n`, `DrawingUtils.n` and the `ComposableLambdaWrapper` constructor. `ComposeComponents` also swaps `hua(0.0F)` for `mutableFloatStateOf(0.0F)` in the same pass, so the same type-compatibility check applies to wherever `phase` is used. A screenshot or semantics test should confirm the backgrounds still render as unclipped rectangles.